The bank card picker, the bank payment screen and the card list all work with the old bank card bean and read its bank account field. They need to use the bank card type the app now relies on, which has its own account-number field. Otherwise the card number shown when picking or paying may be wrong or missing.

Today BankCardSelectAdapter keeps a list of BankCardInfo objects. In bindView it calls getBankAccount() and getBankName() to fill the row holder, and addBankCards accepts a List<BankCardInfo>. BankPaymentFragment and BankCardsListFragment use the same type. The payment fragment casts the "get_bankcard" payload data to it and reads getBankAccount(). The list fragment casts the listener content to it before posting "bankcard_selected". All three need to move to the bank card type BankCardInfoo together. Otherwise the casts would throw ClassCastException as soon as one side hands over the other type. The account number on that type is read through getAccountNum(), and the bank name still comes from getBankName().

I'm replacing the type outright rather than adapting between the two beans, because a conversion layer would only hide the mismatch. Some things stay as they are. A null entry in the adapter still skips the bind and leaves the recycled row's id and name untouched. addBankCards still does not notify. The payment fragment still assumes the payload data is non-null. Whatever builds the adapter's list, and whatever populates the list fragment's content, probably needs the same switch and still needs a look. A test should check that the selected card's account number appears in the row and on the payment screen.